On the TV home screen and the Movies tab, pressing Right or Left on a card in a shelf scrolls the row but leaves focus on the card it started on. Pressing OK then opens that card, not the one the user moved to, so the remote cannot reach or open anything past a shelf's first card. Left and Right should move focus one card along the shelf, keep the focused card in its slot, and OK should open the focused card. Left on the first card should still go to the sidebar as it does today.

In `tvFocusable`, when slot scrolling is on, the preview key handler takes the row's `rowListState` from `slotConfig.rowTracker` and, for Left on any card past the first and for every Right, launches `animateScrollBy` by `slotStepPx` and returns true. The key is consumed and the list moves by one slot, but nothing moves focus. The focused card stays where it was, possibly scrolled out of its slot, and OK acts on it. Left on the card at `carouselItemIndex == 0` asks `requestSidebarFocus` and consumes the key only if that returns true. That part is right and has to stay.

The cause is that scrolling and focus are two separate things, and only scrolling happens. Dropping the consumption and letting Compose's default focus search run would move focus, but it would fight the slot scrolling and lose the fixed slot position. The row tracker already knows the row and its slots, so I would rather have one handler, `TvFocusableKeyHandler`, do both. It steps the selection one card, scrolls it into its slot and requests focus on it, with the sidebar callback passed in for Left on the first card. The direct `animateScrollBy` call and its import then go away from this file. The handler needs the registry, the internal focus requester and density so it can find and focus the next card. I still need to check that it handles Right on the last card without throwing or losing focus.

The existing tests never catch this because every shelf in their stub catalogs holds a single title. Right and Left had nothing to move to, so a consumed-but-ignored key looked fine. Each test catalog needs a second title in the same genre and provider so the first shelves hold two cards. In the home tests I add "Noite Clara" (tmdb 103) next to "Rio Vermelho". In the Movies tests I give it a distinct overview and date, and give Rio Vermelho a popularity so the order of the genre row is predictable.

Adding a title changes other expectations in the home tests. "Ver todos" on "Filmes · Tendências" now lists both titles. The add-on's page shows "2 títulos" instead of "1 títulos". After clicking "Início" the test is out of D-pad mode, where the hero fills the screen. One DPAD_DOWN is needed first to bring back the remote's layout and its rows before waiting for "Stremio Add-on". I'll note that in a comment.

The test must pin down focus, not only what is on screen. In the native-graphics showcase test, after three `startStep` downs the last focused line should start with "[foco] Noite Clara". Right should give "[foco] Rio Vermelho", Left should return to Noite Clara, and Right again plus DPAD_CENTER should open a details page showing "Favoritar" and Rio Vermelho but not Noite Clara. That last check proves OK follows focus. Then BACK, and the walk continues down to "Filmes · Tendências". Rio Vermelho is already checked directly, so it can come out of the list of focused starts.

On the Movies tab the same sequence starts from "[foco] Rio Vermelho". Right goes to Noite Clara, Left comes back, Right and OK should show "Uma noite clara.". All of this uses `startStep` with native graphics so the animated slot scroll settles between keys, the way it does on a real device.